HiltBindingFragment's Hilt plumbing depends on helpers with unclear names in unrelated packages. The retained-fragment check on attach calls c_2.l from com.bumptech.glide. The context-fix flag comes from c2_2.A in com.google.android.gms.internal.measurement. The default ViewModel factory comes from TextCompatUtils.createFragmentWorkerFactory, a text utility. Nobody reading the fragment can tell what these calls do, and they tie it to libraries it has no reason to know about. I want these paths to use clearly named Hilt and ViewModel helpers, with the same behaviour as before.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets contextAttached from c2_2.A(super.getContext()). onAttach checks that either no wrapper exists or FragmentComponentManager.findActivity on it returns the attaching activity. It passes that condition and the "Hilt Fragments should not be retained" message to c_2.l. getDefaultViewModelProviderFactory hands the default factory to TextCompatUtils.createFragmentWorkerFactory. None of these names says what it does, and the classes behind them are unrelated to fragments.

I'm replacing each call with the helper whose name says what it does. The attach guard becomes dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from viewmodels.ViewModelFactories.fragmentFactory, given the fragment and the super factory. I could keep the old helpers and add comments, but that would leave a Hilt base class depending on an image library and an analytics package. The condition, the message text and the arguments stay exactly as they are, so only the callee changes. The TextCompatUtils import stays in the file; once nothing calls it, it is probably unused and needs a look.

The same swap is needed in HiltBindingFragmentBase, ComponentFragmentBaseTwo and ComponentFragmentBaseThree, so the bases stay consistent. In the latter two, the injection casts also move from FragmentComponentImpl.prefsProvider to ViewModelComponent.sharedPrefProvider. Tests should pin down three things:
- A second onAttach from a different activity fails with that exact message.
- A repeat attach from the same activity passes.
- contextAttached and the returned factory match what the old helpers produced.